The workspace tests need cleanup before they can be trusted. The logged-in workspace test is full of leftover debugging: fixed one-second sleeps, no-op waits and console prints of session and activity state. The helper that finds the displayed tab returns the first non-hidden fragment of any kind, so it can pick a fragment that is not a tab page. The logged-out test adds an extra bottom-bar tab whose page type may not be a truly unknown type. The tests should assert plainly what the user sees.

The `shown` helper walks every fragment in the `AssistantActivity` support fragment manager and returns the first one that is not hidden. The activity can probably hold fragments outside the main content area, such as helpers or ones in other containers, and those are usually not hidden. In that case the helper returns the wrong one and the tab assertions check something other than the page in the content area. I'll also require `getId() == R.id.fragment_content`, so only the fragment in that container counts. Scoping by container is simpler and more stable than guessing fragment classes.

In `loggedOutTheWorkspaceItemLogsInThenLoadsTheTabsOfTheCachedLayout`, the cached layout gets a fifth `BottomBar` entry, "专题" with `Number` 4. Page type 33 may map to a real page somewhere in the app, which would change what that tab loads. I'll switch it to 99, a value I expect nothing handles, so the test stays about the fallback for a tab type the app does not know. I still need to check that 99 is really unmapped and that the assertions later in that test still hold.

`loggedInTheWorkspaceItemGoesStraightToTheWorkspace` still has the debugging I used to chase the startup flow: two `Thread.sleep(1000)` calls, two `waitFor(() -> true)` calls, and the DBG2/DBG3 prints. It also keeps a `LoadingConfigActivity` reference only so it can be printed. The test should just expect `LoadingConfigActivity` to start and then `AssistantActivity`, with no fixed delays. The `Screens.next` waits should be enough for that. If they are not, the test will fail clearly instead of passing by luck of timing.